The handwriting keyboard screen no longer matches the rest of the project. The shared fragment base class, the handwriting layout's view names, the drawing view's ink-idle hook and the candidate adapter's focus setting have all been reworked, and sibling screens are already being updated the same way. This fragment still uses the old accessors and names, so it falls out of step and will likely not build. It should use the current APIs and view names while behaving exactly as it does now: the same recognition flow, buttons, candidate list, tip text and keyboard-type default.

Today the fragment reaches its views through `getBinding()` and refers to them as `drawingSurface`, `deleteButton`, `searchText`, `handwriteList` and `initTipText`. It reads its arguments through an accessor named `u()` and gets a context for the layout manager from `w()`. Both names are unclear. It also calls `setFocusable3(showPreview)` on the `RecognizerAdapter` and registers for idle ink with `setOnInkIdleListener`. Other screens are moving to a `binding` property and to shorter view names, and `KeyBoardView` now uses the plain `replace`/`commit` calls. So the base class and the generated binding probably no longer offer what this fragment expects. I bring it in line: `binding` in place of `getBinding()`, and the layout's current ids `handWriteCDS`, `handWriteDeleteTv`, `handWriteSearchTv`, `handWriteRv` and `handWriteInitTipTv`.

For the ink hook I assign a lambda to `onInkIdleListener` rather than calling a setter. I still need to confirm that the drawing view exposes a function-typed property of that name, and that the lambda's single parameter is the ink object `recognizeInk` takes. The adapter's focus toggle becomes `setItemFocusable`, still fed `showPreview`. I also need to check that this name exists on `RecognizerAdapter` and keeps the same meaning.

The subtle part is `keyboardType`. The current comment says the value is 1 only when there are no arguments at all, and a bundle lacking `fragment_keyboard_type` yields 0. `arguments?.getInt(...) ?: 1` keeps exactly that: a null bundle falls through to 1, and a present bundle returns `getInt`'s default of 0. I update the comment so it talks about arguments, not the old accessor.

For the layout manager I use `requireContext()`. It throws if the fragment is not attached, whereas the old accessor may have returned null. `setupAdapter` runs from `initView`, so the fragment should be attached by then, but I want to confirm the base class calls `initView` only after attachment. Everywhere else I keep the nullable `binding?.` access. The model-download callback, the recognition result and the failure handlers can all fire after the view is gone, and the current code already relies on `?.` to skip the work in that case. The trailing `?.` on the tip view and the drawing view does no harm if those properties are non-null.

A test should pin down that `keyboardType` is 1 with no arguments and 0 with an empty bundle. Idle ink on the drawing view should trigger recognition, and the ink should be cleared after both a successful result and a failed one. The delete and search views should route to `onDeleteClick` and `onSearchClick` and get the scale-touch effect. The tip should be hidden once the model download completes and should read "手写引擎初始化失败" when it fails. Candidates should still appear in a horizontal list.